The menu login test only asks whether a user counts as logged in after the VK SDK answers. It never checks that the token the SDK hands back is the one the app stores. A bug that saves the wrong token, or none, while still reporting a login, would slip through. The test should pin down that the exact token returned by the SDK is what gets persisted.

Right now the helper `logInFromMenu` clicks the login menu item and checks that the next activity started for result is `VKServiceActivity`. It then answers with an intent carrying `VkStandIn.token(user)`, the user id and an expiry of "0", and returns nothing. The test `logsInFromMenuThroughVkSdk` follows it with `BaseAuthTask.isUserLogin()`. That is a weak check, because it says nothing about which token was kept. I want the helper to compute the token once, put it in the intent, and return it. The test can then compare it directly with `EncryptedPrefs.getString("access_token")`. I prefer this to calling `VkStandIn.token(1)` a second time in the test, because returning it keeps a single source for the value, so the intent and the assertion cannot drift apart.

The login flag check becomes redundant once the stored token matches, so I drop it. The existing steps stay as they are: waiting for Alice's data and checking that the menu title reads "Log out (Alice Smith)". Other callers of `logInFromMenu` may simply ignore the new return value, but I should confirm they still compile. I also need to check that "access_token" really is the key the app writes to `EncryptedPrefs`, and that the value is written before the helper returns. Probably `vkAnswers` delivers the result synchronously, but I should make sure of that.